The descriptor reader calls doc.schemaType().getJavaClass() twice for each file: once to check for null and again to print the class name. The code should look up the Java class once and use it in both places. Output stays unchanged.

For each argument, main parses the file with XmlObject.Factory.parse. It asks doc.schemaType().getJavaClass() whether a generated class stands for the root element. If the answer is null, it prints the "no document type of these packages" message and continues. Otherwise it makes the same chained call again just to print the class name. Nothing between the two calls changes doc, so the second lookup repeats the first. That makes the loop harder to read and leaves two copies of the chain to keep in step.

I'll store the result in a local Class<?> named type. The null check and the getName() print both read from it. Another option is to cache the SchemaType instead, but the class is all the loop needs. The null case, the message text and the validation that follows all stay the same. No other code needs to change. A test should check that the printed name and the skip-on-null behaviour are the same as before.